The callback interface `SimpleResultCallback2` is poorly named. The "2" suffix doesn't say how it differs from `SimpleResultCallback`, which is that it delivers a `WebCallbackBean` result. It should get a name that says what it carries, and every user should be updated so the project still builds.

Today `SimpleResultCallback2` in the db package has a single method, `onResult(String callbackId, WebCallbackBean result, boolean isSuccess)`. It sits next to `SimpleResultCallback`, and the numeric suffix makes readers open the interface to learn that its result comes as a bean. I'm renaming it to `SimpleResultBeanCallback`, which states that difference directly. I'm choosing a rename over merging the two interfaces because `ResultNormalCallback` in `PagePresenter` implements both with different `onResult` shapes, so they need to stay distinct.

This is a pure rename, so behavior doesn't change. The interface file itself moves. These users need their imports and types updated:
- `BundleManager` and `WebCallRequestHandler`: their field and constructor parameter.
- `PagePresenter`: the anonymous callback in `buildRequest` and the `ResultNormalCallback` implements clause.
- `MainHomePresenter`: the import and the anonymous callback in `installApp`.

A grep should confirm no other references remain, for example in other modules. A successful compile is the main check; existing install and web-request flows should still deliver results as before.